The app run that follows each screen from the launcher activity does two things per settled screen: it prints the visible text, and it renders the screen to a PNG under target/screens. Only the printed text is wanted. The pictures add work to every screen and tie the whole run to Robolectric's native graphics mode. The run should instead follow the same screens and print the same header and text lines, with no image files written. Its descriptions should no longer promise PNGs.

Today StartRun is annotated with @GraphicsMode(NATIVE). After each screen settles, the report step collects the visible texts and prints "== screen N: <class>" followed by those texts. Then, if the root view has a width and height greater than zero, it creates an ARGB_8888 Bitmap, draws the root into a Canvas, creates target/screens, compresses the bitmap to a "%02d-<SimpleName>.png" file, and prints the file path. The images are the only reason the native graphics mode is there. That mode is probably the heavier and more host-dependent way to run, and nothing else in the run seems to need real pixels, though that still needs a check.

I could keep the images behind an option. The simpler choice is to drop the drawing block completely, together with the @GraphicsMode annotation and the Bitmap, Canvas, File, FileOutputStream and OutputStream imports, so the run uses the runner's default graphics mode. Once the block is gone, its check for a zero width or height goes with it. Text collection walks the view tree and never depended on layout size, so screens that never laid out still print their texts as before. The class Javadoc has to stop mentioning pictures. The Launcher's Javadoc sentence about PNGs going to target/screens has to go as well, because users read it there.

A check should confirm that a run still prints the "== screen" header and the text lines for each screen. It should also confirm that no "[...png]" lines appear and that target/screens is not created. Nothing should fail for lack of native graphics.